When several sound config cache files are present, the newest readable one is used, but the superseded files stay on disk and pile up. Earlier files should be removed once a newer or equal version has been read successfully. Also, the data directory is currently made readable, writable and executable by all users; it should grant these permissions to the owner only.

The loop over cache files compares each file's version with maxSoundConfigVersion using >=, so version 0 is still read, and on ties the later file wins. It reads the file, and only on success advances maxSoundConfigVersion, so an unreadable newer file does not hide an older readable one. The earlier winner is simply left behind, and the comment says so. I want the superseded entry removed at the point of replacement. initSettingName probably holds the name of the file that currently wins. So inside the success branch, before updating the version, I call deleteEntry on it when it is non-null. Putting the delete after the successful read keeps the existing guarantee: a failed read neither advances the version nor removes the older file. The first accepted file has no predecessor, hence the null check. The comment needs updating so it says the earlier file is deleted. I still need to confirm where initSettingName gets reassigned to the new file, further down the branch.

For the data directory, setReadable, setWritable and setExecutable currently pass false as the second argument, which applies to everyone. Switching to true makes them owner-only. The error codes and messages stay the same. Tests should cover several things: older and equal-version files are removed, an unreadable newer file leaves the older one intact, and the directory permissions are owner-only.